The selection-change callback on SelectableAdapter, and the matching callbacks in the media adapter, the permission-request flow and several background task classes, is typed as an unclearly named single-method interface whose method is just called b(). That makes call sites hard to read and keeps these callbacks apart from the standard Kotlin function types used for the click and long-press handlers next to them. The wanted outcome is that these no-argument callbacks use the standard Kotlin zero-argument function type, with no change in behaviour.

Today SelectableAdapter holds changeListener as a g1.a_2 and calls changeListener.b() after every selection change. That includes onSelectionChanged, both branches of the bulk select path, the single-item toggle for both item kinds (only when the selected flag actually flips), and both branches of the list replacement. The sibling handlers, selectHandler and longSelectHandler, are already Function1. So the zero-argument callback is the odd one out, with an opaque name and an opaque method.

I'm retyping the field to kotlin.jvm.functions.Function0 and calling invoke() at each of those sites. I could also just rename b() inside g1.a_2, but that keeps a private interface alive, and the Lambda subclasses already extend kotlin.jvm.internal.Lambda, so implementing Function0 is the natural fit. The call sites keep their order: they notify with b() and then call changeListener.invoke(), and on toggles they call c(position) first. The "only on actual change" guards stay exactly as they are.

This has to be done everywhere at once. MediaAdapter's onSelectionChanged field changes, and so does its caller in ResultHandler. MigrationActivity's pendingPermissionCallback and requestPermissionsThen parameter change too. StationWatchdog, HostActionTask and PhoneMoveLoader become Function0 and override invoke(). FileReceiveHandler's kind 2 cast changes to match. I should probably search for any other g1.a_2 implementers or b() callers that would otherwise break at compile time. A test should confirm the listener fires exactly once per real selection change, and not when setting an item to its current state.